The player record's display-name and prestige-count fields have been renamed across the project, but the transfer-code dialog still reads them by their old names, so it no longer builds. It should read the renamed fields while behaving exactly as before: the same blank-name guard, the same transfer and query request bodies (including the "userName" key the server expects), and the same prestige shown in the summary.

The dialog reads the player name in three places. requestTransferCode refuses with "tip_cannot_transfer_data1" when the name is blank, and otherwise writes it under "userName" next to uuid, an int-cast gameTime and the Base64 profile. The query path also writes it under "userName" with the transferCode. The summary view reads the prestige value into an int beside the coins, longzu, level and reincarnation count. All of these use player.userName and player.prestige, which the model now calls heroName and prestigeCount. FeedbackScreen, ServerSyncService, HeroStatsTable and the pet and artifact views are moving to the new names too.

I will point each read at the new field and change nothing else. That means no server protocol change: the JSON key stays "userName", because the backend matches on that string and the field rename is internal. Renaming the key to match would break transfers and lookups against existing server data. The blank check still uses StringUtils.isBlank, so null and whitespace names are still refused. Here the prestige is still assigned straight to an int, while some other views call .get() or .getValue() on prestigeCount. I should check the field's actual type so this read compiles and yields the same number. A test should confirm that the request bodies still carry "userName" holding the hero name, that a blank hero name still shows the tip and sends nothing, and that the summary shows the prestige count.